The expense group list still builds its swipe-to-delete row on the old swipe helper in the checkout view package. The other swipe screens (checklist, upcoming and past plans, place menu) are moving to one shared swipe callback with a single naming for the action type, the method that supplies actions and the click method. I want the expense list on that shared API too, so one swipe implementation is left to maintain. Behaviour must not change: swiping an expense row shows one localized delete action with the delete icon, and tapping it only opens the confirmation dialog.

ExpenseSwipeHelper extends PlanCallback from app.checkout.view. It calls a super constructor that takes a trailing 40 and a null after the six real arguments: context, rvChecklist, false, false, true, null. It overrides addSwipeOptions to add one SwipeOption for delete, and the nested DeleteItemListener's onSwiped(index) opens DeleteConfirmAction through DialogHelper.showDeleteConfirmDialog. The shared callback in the swipe package expects a different shape: buildActions fills a list of SwipeAction, the click listener method is onClick, and the constructor takes only the six real arguments. The old package name blocks the import, and the old method names stop the overrides from compiling.

I will switch the import to swipe.PlanCallback and rename the override to buildActions with List<SwipeAction>. SwipeAction takes the same argument list as SwipeOption, which is how the checklist adapter now calls it, so the delete action keeps its flags, label key, icon and DeleteItemListener. onSwiped becomes onClick. One point needs care. In the old call the 40 reads as a default mask in the same way PlaceActionMenu's 24 did: bits 3 and 5, so the fourth argument (false) and the sixth (null) took their defaults and the written values were ignored. Now I pass false and null directly. I still need to check that these match what those defaults were. If not, I should pass the old default values so the swipe behaves as before. I could instead add an overload that keeps the mask form, but that would keep the odd signature alive when every caller is moving to the plain one.

The null check on the options list stays, and it still adds nothing when the list is null. A test should swipe an expense row and check that exactly one delete action appears. It should then tap it and check that the confirm dialog gets the tapped index and the stored position, and that no data changes until the user confirms.